When a Samba folder listing fails, the folder list still shows the previous folder's names, so tapping one builds a wrong path. Separately, tapping an item while the list is changing can crash on an invalid position. Failed listings should show an empty list, and those taps should do nothing.

Today the loading code calls currentFolder.listFiles() inside the try block and clears folderNames only after that call returns. If the listing throws, clear() never runs and the old names stay in the list. The names still appear to belong to currentFolder. A tap then joins currentFolder.getPath() with a name from the previous folder and builds a path that is wrong. I move the clear() so it runs before the try. A failure then leaves the list empty instead of stale. I update the comment to say so. What the catch does and whether the adapter gets notified still needs a look.

In the click handler, holder.getAdapterPosition() can return RecyclerView.NO_POSITION, for example while the data is changing or the item is being removed. folderNames.get(position) then throws. I return early in that case. A test should cover two things: a listing that throws leaves folderNames empty, and a click with NO_POSITION does nothing.